The wrapper type that the view-model LiveData results are delivered in is moving to a single new name for its payload accessor, and the old getData() name is going away. This checkout screen still reads the address list and the order number through getData(). It needs to use the new accessor so the project keeps compiling, with no change to what the screen does.

There are two observers on this screen that unwrap a result. The address-list observer checks that getData() is non-null and non-empty, sets hasAddress and picks an address. The default address wins; otherwise an address already chosen is kept, and the first entry is used only when none is chosen. The orderNoData observer treats an empty getData() together with a non-null getError() as a failure. In that case it shows the error's message, or a generic one, and returns. Otherwise it takes getData() as orderId and goes on to reportOrder. The same rename has to reach ConfirmOrderActivity, BankAccountActivity, SignActivity and probably every other caller of the wrapper.

I could keep getData() as a deprecated alias. That would leave two names for the same thing, and the aim is for every caller to read the payload one way, so I switch these call sites to the accessor that remains. Only the accessor name changes. The null/size checks, the empty-value-plus-error condition and the address-selection order all stay as they are. A test should confirm three things: a default address is still chosen over others, an empty list still leaves the screen without an address, and an empty order number with an error still shows the toast and does not reach reportOrder.